Query clauses in the SQL repository can only bring in tables through the query's existing join and sub-select alias mechanism. Some queries need more than that. One case is matching a property through its text index table. Another is binding values for query parameters (?0, ?1, …) that are supplied only when the query runs. Today a clause cannot give an arbitrary table its own alias and join it, inner or outer, on a condition it chooses. A query also has no way to hold the parameter values it is run with. These are needed so the richer clauses can generate correct SQL.

Right now SQLQuery hands out aliases for sub-select tables through generateTableAlias(), which returns "s" plus an incremented mAliasCounter. The FROM part is built from the item descriptor's tables, joined on their id columns, and then the WHERE buffer is appended. A clause has no way to add a join with its own ON condition. The query also carries no values for parameters, so a parameter expression has nothing to bind in phase 2.

I'm adding a second generateTableAlias that takes a Table. It draws from the same counter so aliases never collide, but it uses an "x" prefix, which keeps these tables apart from sub-select aliases. It records the alias-to-table mapping in an insertion-ordered map. addJoin then looks the table up by alias and queues either " JOIN" or " LEFT OUTER JOIN", followed by the table name, the alias and "ON" with the condition the caller supplies. The outer option matters for things like a text index row that may be missing. I'm also pulling the "s" prefix out into getAliasPrefix(), so a subclass or sub-query can pick a different prefix and avoid clashing with its parent.

Queued joins are rebuilt every time the SQL is regenerated, so mExtraJoins gets cleared together with the parameters and the WHERE buffer. They are appended after the id-column joins and before WHERE. The alias map is not cleared on regeneration. Clauses probably request their aliases once and then reuse them, so keeping the mapping seems right, but I still need to confirm this. For parameter values, setParameterValues stores the array and marks the query dirty, because the bound SQL parameters change. A parameter counter tracks how many ?n slots this query and its sub-queries have used so far.

A test should cover three things. First, an outer join to an aliased table shows up once, before WHERE, and is not duplicated when the SQL is generated a second time. Second, "s" and "x" aliases keep increasing together off one counter. Third, setting parameter values regenerates the SQL. ParameterExpression already throws when no value exists for an index, which is worth checking too.